When the first income-document status poll fails, the progress dialog stays on screen. Also, a pending refresh can still run after the confirm screen is closed. The dialog should be hidden on that error, and no scheduled refresh should fire once the screen is destroyed.

Right now, if the polling request's onError fires, it ends polling by calling onPollingFinished with the previous response. On the very first poll that response is null, and the comment says onPollingFinished then does nothing. So nothing hides the progress dialog, and the user is left with a spinner. I'll call activity.dismissProgressDialog() only when output is null. When there is an earlier output, onPollingFinished probably handles the dialog itself, so dismissing unconditionally could double-dismiss or change that path. I should confirm onPollingFinished really dismisses in the non-null case.

Separately, the activity posts pendingRefresh through handler. Nothing removes it when the activity goes away, so a delayed refresh could run against a destroyed activity. I'll override onDestroy to call removeCallbacks when pendingRefresh is non-null, and call super after that. Tests should cover two things: a failed first poll hides the dialog, and destroying the activity with a queued refresh means the refresh never runs.